The game screens have no shared confirm and back key definitions, and nothing tells a screen's update that it is running its first frame after an event command or a new game starts. Screens need both to handle input consistently and to set themselves up once on entry.

This class already defines key masks such as LEFT_KEYS, FIRE_KEYS and DIRECTION_KEYS, plus the inputReady flag and the held, pressed and released key state. The confirm and back combinations are not defined here, though. PurchaseScreen apparently tests them itself, as the left action keys together with the fire keys for confirm and the right action keys for back. Other screens would have to copy those masks. I want KEY_OK and KEY_CANCEL as public statics built from the existing masks, so every screen matches PurchaseScreen without repeating the expressions. I am not rewriting PurchaseScreen's checks for now, but it probably should use these later.

I also need a static boolean, visible, that marks the first frame. It gets set when an event command or a new game begins, and the next update reads it and clears it. The places where commands and new games start, and the update that clears the flag, live in other code. I still need to check that the flag cannot stay set across a screen change. A test should confirm that KEY_OK equals LEFT_ACTION_KEYS | FIRE_KEYS and KEY_CANCEL equals RIGHT_ACTION_KEYS. It should also confirm that the flag is true for exactly one update after a start.